The routine screen Act06HMixReps no longer builds. Its imports point at bare packages such as ads, confetti, emitter, images, initialization and shapes, which do not match the ad, confetti and GIF libraries the project actually depends on. The ad-hiding check also refers to subscription key names that probably no longer match what SubsActivity exposes. The screen should compile against the real Google Mobile Ads, Konfetti and Glide libraries, like the sibling workout activities, while behaving exactly as before: the same banner and ad-hiding rule, the same confetti and the same exercise GIFs.

Today the class imports AdRequest, AdSize, AdView and RequestConfiguration from a package called just ads. Party, PartyFactory and Position come from confetti, Emitter and EmitterConfig from emitter, InitializationStatus and OnInitializationCompleteListener from initialization, Shape from shapes, and a loader called ImageLoader from images. Why those short package names are there is unclear, but they do not line up with the dependencies the project declares. KonfettiView already comes from nl.dionsegijn.konfetti.xml, so the confetti library itself is clearly present; only the other imports are wrong. The menu.* imports are a separate matter, and I will leave them as they are.

The fix is to point each import at its real home. The ad types go to com.google.android.gms.ads, with the initialization types under its initialization subpackage. The Konfetti types go to nl.dionsegijn.konfetti.core, with Emitter and EmitterConfig under core.emitter and Shape under core.models. Sibling activities such as Act02TNReps and Act03HEqReps are getting the same mapping, so matching them keeps the project consistent. I could instead add small local wrapper classes under the short package names, but that would mean maintaining a parallel API surface for no gain. Going straight to the library types is simpler.

For the GIFs, the ten rows currently call ImageLoader.with(this).load(exNGif).into(gifIV…). Glide has exactly that with/load/into shape, so I can replace the class name and leave each call as it is. The mapping of views to sources stays the same: gif01 through gif09 get ex1Gif through ex9Gif, and gif15 gets ex15Gif. I need to remember that GifImageView is a separate view class. Glide loading into it should still work as an ImageView target, but the animated rendering is worth checking on a device.

The ad-visibility condition reads four SubsActivity constants: firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. Other screens are moving to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so I will switch this file to those names in the same order. I will keep isPrefSet for the first three and isPrefEnabled for the last, since only the names change and the logic stays the same. I should check that these constants exist in SubsActivity and carry the values the old names did. If they do not, users who already paid could start seeing ads again.

Fixing the imports alone is probably not enough. If the method bodies further down call single-letter methods on these types, as the siblings did, then AdSize.a, adView.b, the AdRequest builder, MobileAds calls and the confettiView/Party builder chain all need their real names. Those are getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, Builder().build(), perSecond, angle, spread and so on. The hunks I am confident about are the imports, the subscription check and the GIF block, and the rest of the file still needs a careful read. The Glide dependency also has to be declared in the build file if it is not already.

A test should check three things. First, the activity compiles and launches. Second, the banner container is GONE when any of the four subscription preferences is set and VISIBLE otherwise. Third, each of the ten GIF views receives its matching exercise resource. A manual run should also confirm that confetti still fires from the completion dialog with the chosen drawable shape.